The presenters, starting with the statistics one that loads faults, enterprise, collection and period data, call RxJava through names that are hard to read: `io.reactivex.k`, `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It is unclear what these names are. They probably do not match the public RxJava 2 and RxAndroid API the project depends on, so the code is hard to follow and may not build against it.

These chains should use the standard, readable RxJava API. Every loader must keep its current behaviour, including threading, return-code handling, token retry and lifecycle binding.

Each of the four loaders in this presenter builds the same chain. It defers the model call (getFalutsObservable, getEnterpriseObservable, getCollectionObservable or getPeriodObservable) and sets a subscribe scheduler and an observe scheduler. A flatMap then turns return codes 5, 4 or 27 into ApiError(5) and passes anything else on through just. Then come retryWhen with RetryWithNewToken and compose with bindUntilEvent(ActivityEvent.DESTROY). The logic is fine. The trouble is that the entry point is the class `io.reactivex.k` and the schedulers come from `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear, and the public library probably does not expose them. A reader cannot tell what thread anything runs on.

From the way the chain is used, I read `k` as Observable: it offers defer, error and just, and its result goes through retryWhen and an RxLifecycle transformer. The subscribe scheduler should be Schedulers.io(), since the model call is network work. The observe scheduler should be AndroidSchedulers.mainThread(), because view callbacks run there, and the comments say they stop at DESTROY. So the fix is to import io.reactivex.Observable instead of `k`. Then defer, error and just go through Observable, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the scheduler references fully qualified inline rather than adding imports or pulling the chain into a shared transformer. The fourfold copy here, and the same copy in the other presenters, does invite a common helper that would do the scheduling, the code check and the retry in one place. But that is a refactor with its own risk. Right now I want a mechanical, reviewable swap where each line keeps its position and meaning. The ordering stays exactly as it is. The code check has to stay above retryWhen, because only errors reach RetryWithNewToken, and the DESTROY binding stays last.

There are a few edge cases to watch. Because the old `k` import goes away, any other use of `k` elsewhere in this file breaks the build, so I need to scan the whole file. The flatMap lambda returns either Observable.error or Observable.just. Those must infer to the same Observable type as the model's response, and I think they will, since both take their type from the lambda's return. The build must also actually depend on RxAndroid, so that AndroidSchedulers resolves; that still needs a look. The Javadoc notes that loadEnterprise and loadCollection do not call showLoading but still call hideLoading on every outcome. I am not touching the subscriber part, so that should hold.

The same pattern needs the same treatment in PeriodPresenter, PersonalInfoPresenter, QuestionCollectionPresenter and AccountPresenter2, which has two chains of its own. A small timer utility built on Observable.timer and interval with the main-thread scheduler fits alongside. I should search the project for any remaining `io.reactivex.k`, `g.a_2` or `a.b.a_2` references so nothing is left half converted.

A test should swap in synchronous schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin down four things. Codes 5, 4 and 27 each arrive at RetryWithNewToken as ApiError(5). Any other code reaches the view's success path untouched. hideLoading is called on success and on error. Nothing reaches the view after the activity emits DESTROY.